The use case that saves a mesh network configuration locally is out of step with the network repository and the network/device entity definitions, which have been renamed. Saving a fetched configuration should keep writing each network row and its nodes under the current API, so this step keeps working.

Today the use case loops over `params.meshNetworkConfigResponse.networks`. For each one it calls `insertNetwork` with a `NetworkLocationEntity` built from `channel`, and for each node it calls `insertMeshDevice` with a `MeshDeviceEntity` carrying `isStationRoot` and `isExpanded = false`. The repository and entity definitions have moved to save-style method names and new constructor parameter names, so these calls no longer line up. I am keeping the logic as it is: the same loop order, network before nodes, and the same values. I am only moving the calls to `saveNetworkLocation`/`saveMeshDevice` and the parameters `index`, `active` and `enabled`. Keeping the old names as aliases in the repository would only hide the mismatch.

The names are an edge case. It is unclear whether `active` and `enabled` mean the same as station-root and expanded, so I want to check the entity docs. The comment above the node loop still talks about `isExpanded` and probably needs wording that fits the new field. A test should confirm that every network is saved with its networkId, channel, name and locationId. It should also confirm that each node is saved with its station-root flag, meshConfig and parent networkId, with the flag that replaces `isExpanded` forced to false.